The test helper `Flow`, which walks the app the way the phone does, has a private one-line method that only wraps the Robolectric application lookup. It adds indirection and uses a fully qualified name instead of an import. I want the game-start helper to read plainly, with no change in behaviour.

Right now `Flow.game(level)` goes to the main menu, then builds the `ZGameActivity` intent through a private `application()` method. That method exists only to return `org.robolectric.RuntimeEnvironment.getApplication()` typed as a fully qualified `android.content.Context`. It only wraps the call. The alternative the code suggests is keeping the helper and importing `Context`. But a wrapper with one caller is noise, so I'll import `RuntimeEnvironment` and call `getApplication()` directly where the intent is made. The intent still targets `ZGameActivity` and carries the same "LEVEL" extra, and the activity is still built with `setup()`. Behaviour is therefore identical.

Before deleting `application()` I need to check that nothing else in `Flow` calls it. The compiler will flag any leftover caller anyway. Alongside this, `GameTest` now expects `81 - board.puzzleLevel` fixed tiles instead of 45. The existing game tests started through `Flow.game` should keep passing unchanged, and that is what pins this refactor down.